When this lambda recomposes its content, it calls the composable with a first changed-flags value that is always the constant 1. The changed bits the caller originally supplied for the first group of parameters are thrown away. Only the second group's flags are forwarded. The lambda should carry the caller's original changed flags and forward them, still combined with 1. Otherwise the composable cannot tell which parameters are already known to be stable or unchanged.

ContentLambda2 holds all the arguments for androidx.compose.material3.a_2.d and replays that call inside invoke. It passes ComposeUtils.updateChangedFlags(1) as the first flags argument and ComposeUtils.updateChangedFlags(this.$$dirty2) as the second. The constructor receives an int i2 that it never stores, and i3 goes into $$dirty2. The code's own comment says the first argument always comes from the constant 1, so the first group's change information never reaches the restarted call. I think i2 is probably the caller's $changed value, the counterpart of the value passed for the first flags group. Dropping it means the composable treats those parameters as "uncertain" on every restart. That probably costs skipping rather than correctness, but it is still not what was intended.

The fix is to add a final int field $$changed, assign it from i2 in the constructor, and pass updateChangedFlags(this.$$changed | 1) as the first flags argument. OR-ing with 1 keeps the force bit the constant supplied today, so the restarted call behaves no worse than it does now. I keep $$dirty2 as it is because the second group already forwards correctly. No constructor signature change is needed because i2 is already a parameter. I should still check that every construction site passes the caller's changed value in that slot and not some other int.

A test should check that after a restart, a_2.d invoked through this lambda receives the first flags value derived from the original changed bits with bit 1 set, and that the second flags value still derives from $$dirty2.